When the phone verification code check fails in the checkout identity flow, the confirmation bottom sheet stays in its loading state. The error is reported, but the user cannot correct the code and try again. The sheet should go back to where it was before the check, and the refused code should be cleared so it is not sent again by accident. The screen's duplicated-offer information should also only be worked out when the account data is actually being mapped into UI data.

Right now `checkVerificationPhoneCode` sets `_phoneNumberConfirmationBottomSheetUIState` to `ConfirmPhoneNumberUIState.Loading` and then calls `userRepository.checkPhoneVerificationCode`. On `IOResult.Success` it emits `NumberVerified`. On `IOResult.Error` or `IOResult.APIError` it only emits the error event on `_userIdentityViewEvent`, which leaves the sheet on `Loading` with no way back. The comment above it describes exactly that behaviour, so I need to rewrite it too.

My fix is to capture the sheet state before switching to `Loading` and restore it in the failure branch. If the previous state is `VerificationPending`, I restore a copy with `verificationCode` set to empty, so the rejected code is not resubmitted. Any other previous state is restored as it was. I prefer restoring the captured state over always building a fresh `VerificationPending`, because I don't want to invent fields that state carries. One edge case still needs a look: if the call starts while the sheet is already `Loading`, the restore puts `Loading` back. The error event is still emitted as before.

Separately, in the combine block, `getDuplicatedOfferInfos` runs before `account.mapToBaseUIState`. I'm moving it inside the mapping lambda, since its results are only used to build `CheckoutUserIdentityUIData`. It then probably runs only when the account maps to data.

Tests should cover both failure types. After a check that starts from `VerificationPending`, the sheet should end as `VerificationPending` with an empty code and the error event should carry the message. A failure that starts from another state should restore that state unchanged. Success should still end on `NumberVerified`.